The ScreenHeaderBinding view-id table uses hard-coded numeric resource ids. When resource ids are renumbered, these numbers go stale and views end up in the wrong slots or fail their casts. The table should follow the real resource ids so the header binds the right views, consistent with the other bindings that share these ids.

The static block in ScreenHeaderBinding maps raw integers such as 2131428776 and 2131430536 to slots 1 through 7. The comment there says slot 7 must be an AnyButton, and slots 4, 3, 6 and 5 fill the four text fields in that order, so each id has to point at a view of the matching type. Literal ids only hold for one resource-table layout. Once the table shifts, a slot can pick up the wrong view, or none at all, and the cast fails at construction. The same literals appear in other bindings, for example 2131428776 for the action button and 2131430536 for the sub-app layout.

I'll import com.base.bankalfalah.R and swap in symbolic names for the ids I can identify: subAppLayout, kitSdkVersionText, innerConnectionSuspendedText, transactionIdText and actionButton. I'll keep each slot number unchanged so the constructor's casts still line up. Slots 1 and 3 stay numeric for now and still need a look. Other bindings that use these ids need the same treatment. A test should inflate the header layout and check that slot 7 is an AnyButton and that each text slot has the expected type.